The report grid adapter's accessor for all added media is named `getVideoItems`, yet its own doc says it returns every added media item, not only videos. The misleading name invites misuse. Give it a name that matches what it returns and update every caller.

ReportGridAdapter exposes getVideoItems, which walks the adapter's entries and collects the MediaItem objects. Its doc comment says it returns all added media items and excludes the "+" cell. Callers here rely on that meaning. The share path compares uploadedImageIds.size() against it to decide whether to call showShareFailure. The preview handler passes it as "current_image_items" to PhotoPreviewActivity. ReportActivity uses it the same way. A reader of this file would assume only videos are counted, so the upload check looks wrong when it isn't.

I'm renaming it to getMediaItems. I'm not adding a separate video-only method, because no caller wants filtering. The method body, its return type and the upload comparison stay as they are, so behaviour doesn't change. Every call site in ReportImageActivity and ReportActivity has to move over together, or the build breaks. I should still search the project for any other caller. A compile is the main check. A test could assert that getMediaItems returns every added item and leaves out the add cell.